In MusicPlayActivity, two private fields have misspelled names: the permission flag is called `ispemission` and the index of the tapped track is called `positon`. Both show up throughout the service-binding logic, the click handlers, `setInfo`, `onDestroy`, and several explanatory comments. The typos make the code harder to search and read, and they invite new code that uses the wrong spelling or the corrected one inconsistently. Please give both fields their correct English spelling everywhere they appear, including comments. Playback, permission handling and unbinding must behave exactly as they do now.

The activity keeps two private fields whose names are misspelled. `ispemission` is set to true right after binding to the media service starts, and it is read in `onDestroy` together with `sc != null` to decide whether `unbindService(sc)` runs. `positon` holds the index of the track being shown. It is set from the loop that matches `path` against `mVoices`. It is re-read from `mediaPlayService.index` after last, next and auto-advance. It is passed to `mediaPlayService.play`, assigned into `mediaPlayService.index`, and used to index `mVoices` in `setInfo` and when restoring the progress bar's max and total time.

Nothing about the behaviour is wrong. The problem is readability: anyone grepping for "position" or "permission" misses these fields, and the comments carry the same misspelling. The fix is a pure rename to `isPermission` and `position`, plus updating every comment that mentions `positon`. Comments such as the one in `setInfo` should read "position must be a valid index" and not keep the old name.

I'm doing it as a plain rename and not restructuring anything the code suggests could be tidied. Examples would be folding the permission flag into a null check on the connection, or making `setInfo` guard against an empty `mVoices`. The comments explicitly document that `setInfo` throws on an empty list or stale index. Changing that is a separate behavioural decision, so it stays untouched. The `isreuse` flag also reads oddly, but it isn't misspelled in the same way, and I'll leave it for another pass so this change stays mechanical.

One thing to be careful of is shadowing. A local variable or parameter called `position` inside this class would silently take over the renamed field. The obvious place is an adapter or list callback with an `int position` parameter. I need to check the parts of the file I'm not editing before renaming, and use `this.position` or rename the local if there is a clash. Both fields are private, so nothing outside the class can refer to them and no other file needs to change. I should still run a project-wide search for the old spellings to confirm, for example in reflection or in string-based references.

Every use has to move together. That covers the assignment in the permission branch and the check in `onDestroy`. It also covers `ServiceConnection.onServiceConnected`, where `path == null` pulls `position` from the service and then the online or offline branches call `play(position)` or set `index = position`. The rest are the completion callback, the last, play and next handlers, and `setInfo`. Missing one would either fail to compile or leave a stray reference. Because the compiler catches any leftover use of the old identifiers, I can trust the build more than a text search for completeness. The comments still need a text search.

There's no new logic to test. The existing behaviour is what should stay pinned. Opening with a path should show the matching entry's name. Opening without a path should take the index from the service. Next and last should update the displayed title from the service index. Tapping play in state 6 should restart at the stored index. `onDestroy` should unbind only when binding was started. If there's an instrumentation or Robolectric test around this activity, it should pass unchanged. If not, a quick manual run through open, next, last, auto-advance and back is enough.